Several stove screens misbehave around edge cases. After location is allowed at the signature prompt, the signature uploads even with no relation chosen or an empty pad. A status report can send a replacement flag and date left over from an earlier "broken, repair not possible" choice. The correction form can send a value typed for another field as the new village. Step 1 of registration cannot go on in a union that has no partner. The stove list, back from a stove, can search stale filters. An empty or failed page can lose rows or skip data. Each case should behave as the user expects.

I'll start with the signature flow in ChulaInformationActivity. When the location permission result comes back granted, the code checks the GPS status and calls getUserLatLngAndUploadSignature straight away. Its own comment says the relation and signature checks from submit time are not repeated there. So if a user taps submit, gets the permission prompt and allows it, an empty relation or blank pad goes through. I'll repeat the same two checks in the grant branch, in the same order and with the same toasts, "Choose relation" and "Signature can't be empty". That seems better than moving the checks somewhere shared, because the submit path already does them before asking for permission.

In ChulaStatusActivity, the picked date goes into repair_date when isRepairPossible is 1 and into replace_date otherwise. Choosing All OK or Service Provided resets isRepairPossible to 0 but leaves isReplacementPossible untouched. Choosing Broken sets repair possible but does not clear replacement. A report that passed through "broken, repair not possible" therefore keeps its replacement flag and date after the user switches to another status. I'll reset isReplacementPossible in each of those branches. I'll also send both dates empty when neither repair nor replacement is possible, so a date picked earlier does not land in replace_date by default. When Broken is chosen again, I'll reset the date label to the repair wording, since Broken now defaults to repair.

In CorrectionRequestFormActivity, picking the village field hides the edit box but leaves its text in place. Text typed for another field then counts as the new village. I'll clear the box when the village field is chosen, so only a village pick can fill the value. I won't try to tell stale text apart at submit time.

Other parts of this work live in files I still need to check. Step 1 registration in a union with no partner has to go on once the empty partner list has been opened, sending no partner id. The stove list, after coming back from a stove, has to search with the filters currently on screen, and a next page that comes back empty has to leave the rows and the total alone. The monitoring list probably moves its page counter forward even when a request fails, so the next scroll skips that page. The counter should only move on success. The delete-processing button should also become unclickable, to match the state viewRelatedTask builds.

The tests need to pin each of these down. For the signature, I'll loop twice: first with no relation, then with "Father" chosen and no stroke. Each time permission is requested and then granted through onRequestPermissionsResult. I'll expect the two toasts in order and an empty stored files map. For the status report, I'll submit three times after broken, repair-not-possible and a date next year. Switching to All OK, or to Service Provided with a support type, must send No and No with empty dates. Re-choosing Broken must send Yes, No and the repair date only. The correction test types a value, switches to Village and expects the missing-value toast.

The remaining tests cover the step 1 flow in Mouchak, where the partner toast appears first and then "3|5|null|18" is sent. The stove list test searches Dhaka, Savar and owner "h", expects 15 rows and keeps them after scrolling past the end. For monitoring, I'll clear the stored tokens so one page fails, restore them, and expect 20 rows after the next scroll. One more partner test checks that curing Yes after No sends the type tapped next. It reuses a curingReport helper split out of the existing test.